The data-binding classes for our layouts use placeholder parameter names in their constructors and static factory methods: obj, i and z. A reader cannot tell from a signature which argument is the binding component, which is the local field count and which is the attach-to-parent flag. IDE hints and comments inherit the same opaque names. The parameters should carry names that say what they mean, matching the terms used by the standard ViewDataBinding API. The change must not alter behaviour, signatures or the patch-proxy dispatch, so existing callers and hotfix lookups keep working.

Right now ActivitySyncCreatedWorkLayoutBinding's constructor takes (Object obj, View view, int i, ...) and passes obj, view and i straight to the ViewDataBinding super constructor. The two deprecated inflate overloads and the deprecated bind overload accept an Object named obj and forward it as the component to inflateInternal or ViewDataBinding.bind. The three-argument inflate takes a boolean z. It boxes z into the PatchProxy argument array as a Byte of 1 or 0. If no patch is supported, it delegates to the four-argument inflate with DataBindingUtil.getDefaultComponent(). The four-argument inflate forwards z as the attach flag to inflateInternal. One comment even reads "When z is true and viewGroup is non-null". That shows the problem: the comment has to refer to a name that means nothing.

What the values are is clear from where they go. The first constructor argument and the trailing Object of the factories are the data-binding component. The int is the count of local observable fields the base class allocates. The boolean is the attach-to-root flag of LayoutInflater. So I rename them bindingComponent, localFieldCount, component and attachToRoot. That follows ViewDataBinding's own vocabulary and the inflate convention. I keep the constructor name bindingComponent and the factory name component, as the sibling binding classes do, so the whole set reads the same.

I am deliberately limiting this to the parameters whose role is ambiguous. The view parameters, textView and textView2 included, stay as they are. The constructor comment already warns that title and rightAction are both TextView and that swapping them would compile but bind the wrong views. Renaming those would tie parameter names to field names, and the subclass passes them by slot order. That is a bigger edit with real risk of mistakes. The locals changeQuickRedirect2, cls and cls2 are also outside this pass. I also do not touch method signatures, types, annotations or the @Deprecated markers. Java parameter names are not part of the binary signature, so callers compiled against the old names are unaffected.

The edge cases are small but worth checking. Every use of a renamed parameter inside its method body has to change with it. That means the Byte.valueOf ternary, the delegation call and the inflateInternal call for attachToRoot. It also means the super call and all three factory forwards for component. A missed reference would fail to compile, not silently misbehave, so the compiler catches most mistakes. The PatchProxy call must keep its method id 28215, the Class[] of LayoutInflater, ViewGroup and boolean, and the Byte encoding. Patch lookup depends on those, not on names. The comment that mentions z must be reworded to say attachToRoot. The comment about a null parent forcing the attach flag to false needs no rename.

The same rename has to happen across the other binding classes. ActivityTopFeedBinding, ActivityTopicDetailContainerBinding and ItemComponentStarGroupPreJoinBinding get the identical treatment, each keeping its own proxy id. Probably other binding classes follow too, and each one needs its comments checked for stale references to obj, i or z.

Since behaviour is unchanged, the main checks are that the module compiles and that existing binding tests still pass. A useful test inflates this layout through the three-argument inflate with attachToRoot both true and false against a parent ViewGroup. It should confirm the root is attached only when the flag is true. It should also confirm that layoutEmpty, recyclerView and refreshLayout are bound to non-null views. A test that pins the PatchProxy argument array to a Byte and the Class[] to boolean.class would guard the hotfix path against accidental changes.